The app-start presenter no longer matches the contracts it implements. The main-screen presenter interface now declares checkUpdate, loadUserInfo, loadInitData, reportDevice, refreshToken and submitShareCode. The presenter still exposes older names, and the main activity already calls presenter.reportDevice(), so the module does not build. The presenter also still reads and writes preferences through the old storage helper, while the rest of the app has moved to PrefsManager. Please bring the presenter in line with the current presenter and view contracts and the shared preferences store, without changing what each call does.

Today AppInitPresenter implements MainPresenter with methods named getUpdateInfo2, onAppStart, loadAwakenAdInfo, reportUserBasicInfo2, reportUmToken2 and reportUserInfo2, each marked @Override. The interface now declares checkUpdate, loadUserInfo, getAllConfig, loadInitData, getShareUnlockStatus, reportDevice, refreshToken and submitShareCode(String code). None of the old names survive, so every one of those overrides fails to compile. MainActivity already calls presenter.reportDevice() right after it stores the session id.

The cause is the renaming of the contract and the move of shared preferences from Dispatcher to PrefsManager. RemoteRepository and MainActivity already read spFirstReportKey and write spOaidKey through PrefsManager.getInstance(). This presenter still imports app.storage.Dispatcher for the first-report flag in the user-info method and for saving the Umeng device token. I replace those calls with PrefsManager.getInstance() using the same keys and the same default of true for spFirstReportKey. The stored values must stay readable by RemoteRepository.reportUserInfo, which decides between type 1 and type 2 from that flag.

I rename each method rather than adding new ones that forward to the old. Forwarders would leave two names for one action, and the old names have no callers left to serve. The mapping follows the bodies. The update fetch becomes checkUpdate. The awaken-ad fetch becomes loadInitData. The first-report user info becomes loadUserInfo. The reportUserInfo(true) call becomes reportDevice. The empty onAppStart becomes refreshToken and stays empty. The Umeng token report becomes submitShareCode(String token). That last name fits the body less well: it still calls RemoteRepository.reportUmToken and saves the value under spUmDeviceTokenKey. I keep the body as it is, because the interface fixes the signature and I am not changing behaviour here. getAllConfig and getShareUnlockStatus are not among these renames, so I still need to check that the presenter's existing implementations match the interface.

The view callbacks change too. I infer that MainView now has onUpdateInfoReceived, onUpdateCheckDone and onPrivacyAccepted in place of showUpdateInfo, showError and showUserInfoReported, and I need to confirm those signatures. A successful update fetch passes the bean to onUpdateInfoReceived. A failed one logs the throwable and calls onUpdateCheckDone. The device report passes its Boolean to onPrivacyAccepted on success and passes false on failure. The private helper names inside the presenter can stay, since nothing outside calls them.

Every view call is already guarded by view != null, and that guard stays, so a detached view still drops results quietly. The static helpers saveUmToken and onUmTokenError remain public static, so other callers may use them; I will check before touching their signatures. The subscriptions still go through addSubscription and RxSchedulers::applyIoToMainSchedulers, so disposal is unchanged. The reportCode comment (1 for the first report, 7 afterwards) still describes the branch on isFirstReport.

A test should drive the presenter with a mocked view and a stubbed RemoteRepository. It should pin that checkUpdate sends the bean to onUpdateInfoReceived on success and calls onUpdateCheckDone on error. It should pin that reportDevice sends the returned Boolean to onPrivacyAccepted and sends false on error. It should check that submitShareCode leaves the token in PrefsManager under spUmDeviceTokenKey, and that loadUserInfo on a fresh store reads the flag as true and so uses code 1. Finally, it should confirm that nothing is called on the view after it is detached.